In the order list, a recycled row for an order with no car picture keeps showing the car of whichever order used that row before. It should show the default car picture instead, the same way the text fields already fall back to placeholders.

In `OrderAdapter.getView`, the image load into `holder.iv_car` runs only when `orderBean.carPic` is non-empty. The text fields all reset themselves. Each one either sets its value or a "-" placeholder. The car image does not reset, so when a converted view is reused for an order with an empty `carPic`, the `ImageView` keeps the previous order's bitmap.

The tempting fix is an else branch that sets `default_car_small` directly. I'd rather drop the guard and always call `ImageLoader.displayImage` with `R.drawable.default_car_small` as the fallback. That keeps one path, and it probably also lets the loader drop any pending load still aimed at that view, which a bare `setImageResource` might not do. I still need to check that `displayImage` handles an empty or null URL by showing the default. The comment above the block should be extended to cover the image as well.

A test should get a row for an order with a picture and wait until the real image has loaded. It then reuses that row for an order without one and checks that the drawable is back to `default_car_small`.